Handlers sometimes need to open another application, such as a lookup or a linked document, by its code. Today there is no shared way to do this from a home variable and a parameter map. The opened application should run under the caller's home, receive the caller's value context, and, if it is a form application, get the parameters. If the program does not hold that application, the user should be told.

The utility class builds query clauses but has nothing for opening an application. I want one static entry point that takes the application code, a parameter map and an ApplicationHomeVariable. It builds an ApplicationHome from the variable's charset, location, org and user ids, then asks the ApplicationPool to open the code. I go through the pool, not by constructing the application directly. I expect the pool already reports when the program does not hold the application, but that still needs a look. The value context travels inside the map, keyed by the ValueContext class name, so callers do not need a separate argument.

Several edge cases need guarding. The map may be null. The entry under that key may be something other than a ValueContext, and then I pass null. The pool may return an application that is not an EpbApplicationHost, or may return null; the instanceof check handles both, and parameters are set only on a host. A test should cover a held form application receiving its parameters, and an application the program does not hold.